The district admin tests do not check what they claim to. The test that the empty request lists show "Request Not Found !!" only reaches an empty pending list by first approving Patna's pending request. That ties the empty case to the approve flow and to the seed data. The test should instead see an empty pending list for a district that has nothing waiting. The drop-down helper used by these tests should also choose an entry the way a user's tap on the open list does, so the screens' selection handling is actually exercised.

Right now emptyRequestListsSayNotFound opens the history screen from the Patna home and waits for the empty notice. Patna has not decided any request yet, so that half is sound. For the pending list, though, it taps approve on the "Doctor's appointment" row, confirms, waits for "Approved Sucessfully", reopens the requests screen and only then expects the notice. That tests approval and emptiness together. It also leans on Patna having exactly one pending request. In the seed data Gaya's only request is already approved, so Gaya is the natural district for an empty pending list. I will log out, log in as dstgaya with 1111, cast the result to DistrictAdminActivity and open the requests screen. Because that data is fixed, a plain assertTrue on the notice is enough. I also want to pin down that the screen sets no adapter on requesat_rcv, not an empty one. That is probably how the activity behaves when there is nothing to show, but I should confirm it before asserting null.

The pick helper calls setListSelection and then performCompletion and checks the field text. That goes through completion internals instead of what the drop-down list does on a tap. It may not reach the item listener the screens rely on, and it asserts nothing about the popup actually opening. I will assert isPopupShowing after the tap. Then I find the position by label, put the label in with setText(label, false) so no filtering runs, call getOnItemClickListener().onItemClick with that position, and dismiss the drop-down.

There are edge cases to watch. The listener receives null for the parent and the view, so any screen listener that reads them would fail. A field with no listener would throw. Every caller of pick needs a look to make sure each field has a listener that relies only on the position.